The binding classes name their DataBindingComponent parameter misleadingly. The constructors call it viewRoot and the static bind methods call it bindingRoot. It is neither a view nor a root, so readers confuse it with the root View passed alongside. The parameter should be named for what it is, consistently across every binding class, with no change in behaviour.

Right now PlaceDetailHeaderBinding's constructor takes a DataBindingComponent named viewRoot. It passes that to super along with root and 0, and then to mapBindings with a count of 1. The static bind(View, DataBindingComponent) calls the same thing bindingRoot, checks that the view's tag equals "layout/layout_place_detail_header_0", and throws a RuntimeException otherwise. Two names for one object is bad enough. Having viewRoot sit right next to root, which is the real View, is worse, because it invites passing the wrong argument or misreading which one mapBindings uses.

I'll rename the parameter to bindingComponent in both the constructor and bind, keeping argument order, the tag check and the message unchanged. The same rename goes into the sibling bindings: PlaceDetailMenu, ProgressDefaultView, ProgressView, PlaceDetailExtras, ListFooterLayout and ThanksDialog. That keeps the convention uniform. Parameter names don't affect Java callers, so no call site needs changing. Existing bind tests, a correct tag binding the mediaView and a wrong or null tag throwing, should pass untouched.